The sample guide data in the tour detail screen writes the location "Huế-ViêtNam" with Java unicode escapes (\u1ebf, \u00ea) rather than the actual Vietnamese characters. That makes the source hard to read and to edit, and it is inconsistent with how the rest of the project should store Vietnamese text. The wanted outcome is that these literals appear in the source as plain readable Vietnamese, with the app showing exactly the same text as before.

In TourDetailActivity, getData() builds four hard-coded Guide entries for suggested guides. Each passes the location as "Hu\u1ebf-Vi\u00eatNam". The compiler turns these escapes into ế and ê, so the runtime strings are already correct. The trouble is only in the source: anyone reading or changing the sample data sees escape codes instead of the place name. I plan to write the characters directly, "Huế-ViêtNam". The compiled value stays byte-for-byte the same, so nothing changes for the UI or for anything that compares these strings. I also keep the odd "ViêtNam" spelling and "EngLish" as they are, because changing the text itself is outside this task.

This is only safe if the build reads source files as UTF-8. Otherwise javac would misread the bytes and produce mojibake, which the escapes guard against today. I need to check the Gradle compile encoding before relying on this. The same cleanup belongs in Guide_Activity's list and in the review strings in ReviewsGuideFragment ("tôi thích bạn"), so the project handles Vietnamese text consistently. A small test could assert that getData() returns four guides whose location equals "Hu\u1ebf-Vi\u00eatNam". Because the test's expected value uses the escape form, it stays correct however the file is encoded, and it would catch a mis-encoded build.